The chapter-correction ("章节纠错") sheet in the reader still reads its data through old field names: the palette's text colour as `textColor`, and the feedback state's in-progress flag and success text as `submitting` and `successMessage`. The palette and feedback state now use the names `text`, `isSubmitting` and `message`, so this sheet no longer matches them and needs to follow. Nothing the user sees should change. The hint keeps its softened text colour, the field and submit button stay disabled while sending, and the success message still appears after a successful submission.

The sheet content lambda builds the correction form. It draws the header, then a hint line whose colour is `b2.y_2.c(0.72F, palette.textColor)`, meaning the palette's text colour at a 0.72 factor. It then draws a text field whose `enabled` is `!feedback.submitting`, an optional error line, and an optional success line from `feedback.successMessage`. Last comes a submit button whose enabled flag is again `!feedback.submitting`. Four reads depend on member names of `ReaderPalette` and the feedback state object, and those names are the ones moving to `text`, `isSubmitting` and `message`.

The fix is to point each read at the new name and change nothing else. I considered keeping the old names as aliases on the model classes so this file could stay untouched. That would leave two names for each value, and readers of the state would drift between them. Renaming the call sites keeps one vocabulary. The comment above the hint colour should also describe the value in words rather than naming the old field, so it doesn't go stale again.

Both places that read the submitting flag have to change together. The text field's `enabled` and the button's `z4` must agree, or the form could lock the field while the button still accepts taps. The success branch still tests for null and shows nothing when `message` is absent; that structure stays as it is. The error branch reads `errorMessage`, which I leave alone, though I should check that the feedback state didn't rename it as well. Other screens that read `textColor`, `submitting` or `successMessage` probably need the same update, and a project-wide search is the way to find them. `message` is also a looser name than `successMessage`, so I want to confirm it only ever holds the success text, since this branch paints it in the `success` colour.

A test should check three things against a feedback state. When the state is submitting, both the field and the button are disabled. When it isn't, both are enabled. A non-null `message` renders in the success colour, and a null one renders nothing. A check that the hint colour still comes from the palette's text colour at 0.72 would catch a wrong field being wired in.